Setting a reminder on one list silently cancels any pending reminder on another list, because a newly scheduled alarm replaces the earlier one along with its list name and id. Each list should keep its own reminder, and rescheduling a list should only replace that list's reminder.

Right now scheduleAlarm builds an intent carrying the list name and "msg_id" set to listId, then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents for different lists probably target the same receiver and differ only in extras, and extras don't count when PendingIntents are matched. So every reminder resolves to the same PendingIntent, and the newest call overwrites the extras of the pending one and replaces its alarm. The Javadoc even states this as the intended behaviour.

I'll pass the list id as the request code, cast to int because listId looks like a long. That gives each list its own PendingIntent while keeping replace-on-reschedule within a list. I'm not making the intent unique with a data URI, because the request code is simpler and already tied to the list. The cast wraps if ids ever go past the int range, which seems unlikely. Any code that cancels these alarms with request code 0 needs a look and the same change. I'll also update the Javadoc. A test should schedule alarms for two lists and check that both stay pending with the right extras, and that rescheduling one list replaces only that list's alarm.